The SDK's public entry points for host apps (initialising for an account, showing the conversation and logging out) live in a class whose name tells callers nothing, and all three are overloads of one method, a. The logout callback's methods are called a and b. Integrators, including our React Native bridge, cannot tell these calls apart without reading the SDK source. We want the entry points and the logout callback to have descriptive names, with behaviour unchanged.

The React Native module calls com.evdedex.messaging.f.a.a_2.a three times: once with a context and an i_2 to initialise, once inside the init success callback with the current Activity and AuthenticationParams to show the conversation, and once with a context, account id, install id and an anonymous com.evdedex.messaging.f.a.a.a_2 to log out. The only difference between these calls is their argument lists. The logout callback's a and b have no names that say which one reports success, so a reader has to look inside the facade, where session.closeAll is given callback::a, to work it out. This naming problem is the whole issue. The module's behaviour is fine as it is. Logout still gives JavaScript no completion signal because both callbacks stay empty, and that is outside this task.

I plan to move the facade to com.evdedex.messaging as EvdeDex, with methods init, showConversation and logOut. The callback becomes an interface, com.evdedex.messaging.callbacks.LogoutCallback, with onLogoutSucceeded and onLogoutFailed. I am choosing descriptive method names over keeping a single overloaded a, because the overloads are exactly what makes the call sites hard to read. Every caller has to change together: this module, the HostApp test helper, MonitoringTest and ConnectionTest, along with anything else that imports the old package, which still needs a search. The existing logout test in ConnectionTest, which records "closed" or "failed", should keep passing with the new names, and that confirms success still goes to onLogoutSucceeded.